The diamond, key and real-money icons in the shared point/currency composables load their image through `AppResources.drawable.extra_buy`, while the rest of the project is moving to referencing drawables straight from the app's generated `R` class. For these three icons the lookup should point at the same `extra_buy` image through `R`. Their content descriptions and size must stay as they are. This keeps the currency widgets building and rendering consistently with the other resource composables that are being moved over in the same effort.

In `DiamondPointComposables`, `gainDiamondIcon`, `getKeyIcon` and `realMoneyIcon` are all `BoxScope` lambdas. Each draws an `Image` of `AppResources.drawable.extra_buy` at `AppDimens.dimen28`, with a localized content description taken from `AppResources.string`. Other resource files in this package are starting to import `com.pelsalio.chuanqirensheng.R` and use it directly. This object still routes these three drawables through the `AppResources` wrapper. I want these three icons to resolve `extra_buy` through `R.drawable` like those files do.

I'll keep the change narrow. I add the `R` import and switch only the drawable reference in those three lambdas. Their `stringResource(AppResources.string...)` calls stay as they are, since nothing about strings is changing here. I could also move `battleMenuInfoIcon` and the other icons in the object to `R` in the same pass. I'm leaving them on `AppResources.drawable` because they may be handled separately, and a smaller change is easier to check. The result is a file that mixes `R` and `AppResources` for now, and that is acceptable. I still need to confirm that `extra_buy` exists as a real drawable in the `R` class this import points to. If `AppResources.drawable.extra_buy` is actually an alias for some other resource, swapping it would change the image without any warning.

A test or preview check should confirm that all three icons still show the same image at the dimen28 size, with their original descriptions: gain_diamond, get_key and real_money_title. Because the project is switching other callers (for example `CurrentPvp2Score`) to `DiamondPointComposables` members, the module should also be compiled to catch any broken references.